The callback for the unique-background screen still speaks in unclear types: its native ad listener interface, the ad object and the gate it checks are opaque, and it reaches activity members under names that no longer fit (a photo editor field, a "pending" flag, a "configHelper" ad holder, an "adLoader" gate). The sibling callbacks for the blur, shape and Xmas screens are being moved to the real Google Mobile Ads native ad and loader types and readable names. This one should match them, so it compiles against the same activity and ad API and its behaviour stays easy to follow.

Today the callback implements j4.d_2 alongside ActivityResultCallback, and its onNativeAdLoaded takes a j4.f_2. It reads an AdGate from backgroundActivity.adLoader and asks isActive(), and keeps the loaded ad in backgroundActivity.configHelper. On the image-pick path (type 1) it copies the decoded bitmap to a mutable ARGB_8888 bitmap in sourceBitmap, then, when photoEditor is non-null, clears all views, calls setImage, and draws the background only if pending is false, then sets pending to true. The names are unclear, and "pending" reads as the opposite of what the flag means: it becomes true once the first picked image has had its background drawn.

The other callbacks for this family of activities are moving to com.google.android.gms.ads types: NativeAd.OnNativeAdLoadedListener as the listener, NativeAd as the ad, and AdLoader with isLoading() in place of AdGate.isActive(). I follow the same mapping here rather than keeping a local adapter around AdGate. An adapter would leave this class as the one odd callback, and the activity is being updated to hold the real types anyway. So the listener becomes NativeAd.OnNativeAdLoadedListener, both ad references become NativeAd, and the gate becomes an AdLoader read from the activity's fullScreenAd field.

The activity side has to line up with this. The ad is held in a field named nativeAd and the loader in fullScreenAd. The editor is mPhotoEditor, and the flag is edited. PhotoEditor exposes setSourceBitmap where this code called setImage. These renames are probably made in the activity and in PhotoEditor as part of the same effort. I still need to check that every other reader of the old names moves with them, including whatever builds the AdLoader and registers this listener. The comment about the flag changes to say edited, so it still matches the code.

I keep the control flow as it is. The destroyed check still destroys the incoming ad and any held one, then clears the field. The store decision is unchanged: z starts true, becomes false only when a loader exists and isLoading() is false, and the ad is stored only then. With no loader, or while it is loading, the incoming ad is neither stored nor destroyed here. Whether that is right, and whether an ad destroyed because the activity is gone can still be stored afterwards, deserves its own look. I do not want to fold that into a type migration.

A test should pin down several things. For a type 1 result with an editor present: clearAllViews runs, setSourceBitmap receives the mutable copy, and drawBackground runs on the first pick but not on later picks once edited is true. For onNativeAdLoaded: with a null loader the ad is not stored, with a loader that is loading it is not stored, and with a loader that is not loading it is stored in nativeAd. When the activity is destroyed, both the incoming ad and any previously held ad are destroyed, and the field is cleared before the store check.